When a SysML model has a syntax error, the Sysml2Text generator prints the syntax messages but does not stop cleanly. Callers such as scripts or build steps cannot tell that it failed. A bad model should stop generation, leave no output file and exit with a non-zero status. A failed write of the output file should also fail.

Today CppGenerator parses the model with the error listener attached and then goes straight on to SysmlV2ModelBuilder.visitModel whatever the listener collected. The syntax messages do reach stderr, which is what the existing in-process test checks. But the model builder and the writer still run on a broken parse tree, and the process probably ends normally. The write path has the same weakness: an IOException only prints "Can't write output file" and carries on. I want to check errors.hasErrors() right after parser.model(). If it is true, I call SyntaxErrorCollector.reportErrors() and then System.exit(1) before any model is built. I also want to exit with 1 in the write catch. Exiting matches how this command-line tool reports failure through its status. I still need to confirm that other callers of CppGenerator don't rely on it returning.

The catch is that malformedModelIsReportedAsSyntaxError calls generate in the test JVM, so System.exit would kill the test run. That test has to leave CppGeneratorTest, along with its now-unused ByteArrayOutputStream and PrintStream imports. The behaviour belongs in MainTest instead, which runs the tool as a separate process. The new test should use the same bad Pump model and run Sysml2Text with -o m. It should check three things: the exit status is 1, the directory still holds only bad.sysml, and stderr contains "Syntax error at line 3:" and "1 syntax error(s) in the model:".